The events test suite only checks read-only views: which events each user sees on the to-do page, and how one event's detail renders. None of the actions a grid worker or leader takes on an event is exercised. Those actions are handling with a description and a photo, check feedback that fails, reassigning to another staff member, sending back with a reason, and supervising. Regressions in these flows, or in how they move events between users' to-do lists on the server, go unnoticed. The suite should cover each of these flows from the user's taps through to the resulting server state.

Today the events test has a setUp that starts the fake server, grants permissions, feeds ShadowMediaPlayer a 75-second media duration, and binds FileDownloader's separate-process service to a Robolectric-built instance. There is one to-do test that collects event codes per user through a todo helper. There is one detail test that checks the address, step count, object count, the "处理" button and the voice line. Nothing taps through to another screen, and nothing checks what the server holds afterwards.

I want a test per workflow. Handling: the detail's deal button opens EventDealAndCheckActy. Submitting without a description should toast "请输入描述信息". After a camera photo and some text, both screens finish, the member's list empties, and the event becomes SITE_CHECKING with a new EVENT_PROCESS step carrying one pic. Check feedback: the leader goes from the process step's "查看处理详情" link to EventProcessDetailActy and then to the check screen, picks "not passed" in the spinner, and the event goes back to PROCESSING and shows up again in member01's list. Reassign: the title menu's zhuanpai item opens the staff picker, an empty choice toasts "请选择人员", and picking the second person moves the event. A member who reassigns without picking anyone should send the event up to the leader, so I also assert "转派成功" and handlerStaffId 1001. Send-back goes through a dialog that refuses an empty reason and keeps showing. Supervise should show the server's refusal toast when isSupervise is already "Y" and succeed once it is "N".

Several pieces of environment need adjusting. The camera intent carries a MediaStore output Uri. The test has to write a real JPEG at that path under external storage, so I mark external storage as mounted through ShadowEnvironment and strip the "/external/" prefix from the Uri path to find the file. Because the download service now runs in the test's own process, each test's newly built service takes over the MessageSnapshotFlow receiver that the app side set up in an earlier test. So I reset the receiver to a fresh MessageSnapshotGate after binding, and unbind FileDownloader in tearDown so the next test starts clean. Without this, downloads such as the voice file would probably deliver their snapshots to a stale receiver.

I reshape the helpers rather than duplicating them. todo becomes todoPage, which returns the loaded ListView so a test can click an item or watch its count change later; codes extracts the event codes. The to-do test also clicks the first item and checks the started intent's eventsItem and showBottom extras, then launches it and waits for the description to render. menu taps it_ibn_right and then an item in the application's latest popup window. lastStep reads the final entry of the server's eventProcesses. The detail test's bare object count becomes a check of the text in the first progress row and the first object row, which pins the content and not just the size.

There are timing edge cases. Server calls are asynchronous, so every assertion that depends on a result waits through AppTestSupport.settle with a condition. That includes both activities finishing and the list count reaching zero. The supervise test waits for the button to be re-enabled before reading the refusal toast, since the button is probably disabled while the request is in flight. For send-back, I count the existing steps for event 5001 before the valid submission, so that the empty-reason attempt is shown to have created nothing.

The assertions should pin server state as well as UI: eventBusiStatus, handlerStaffId, isFeedbackPass "N", supervisedStaffName, and the order of each user's to-do list after the move. Those are what the app's actions ultimately promise, and they are what a regression in request parameters would break.